While the map loads, the code that reads the "polygons" layer declares its map of polygons with the fully qualified libGDX Polygon class name. It is harder to read than the rest of the file, which imports its types. The map loader should use the same short, imported type names throughout, with loading behaviour unchanged.

When loading, the map loader in GdxBase reads the "capitals" and "name_points" layers into points. It then walks the "polygons" layer and puts each PolygonMapObject's polygon into a HashMap keyed by object name. That map is the only place that spells out com.badlogic.gdx.math.Polygon in full. The neighbouring math types, MathUtils and Vector2, are already imported from the same package. The simple fix is to add an import for com.badlogic.gdx.math.Polygon and declare the map as HashMap<String, Polygon>.

The one risk is a name clash. If another class named Polygon is imported, or the file uses one, the short name becomes ambiguous or resolves to the wrong type. I need to check the imports before relying on it. If no clash exists, the types and behaviour stay the same, so this needs no new test. A clean compile is the check that matters. The other edits in this batch of work touch other files and do not affect this one.